The method that opens a tapped video from the folder screen has a misleading name that suggests it launches a GL view. It really just starts the video player for a folder entry. The name, and the name of its local intent, should say what it does, so that callers and readers are not confused.

In FolderActivity, callGlViewActivity builds an Intent for VideoActivity. It puts "type" set to "folder", the current keyname, the tapped position and the file path, then starts the activity. Nothing about it involves a GL view, and the local Intent is called glView as well. Anyone reading the adapter's click handler would guess wrong about what happens on a tap. I'll rename the method to playVideo and the local variable to intent. The extras' keys and values stay exactly as they are, so VideoActivity gets the same data.

This is a rename only, so the one caller I know of has to change with it. That is the cast to FolderActivity in FolderListAdapter's click handler, which passes the joined filepath/videoname and holder1.getPosition(). I still need to search the project for any other callers of callGlViewActivity, including any reflection or XML onClick references, so none are left dangling. A test would only need to check that a tap still starts VideoActivity with the same four extras.